The response decoder carries an `index` variable that is always zero, and its check on `index` guards the header creation for no reason. This dead logic makes the decoding path harder to read. Clean it up without changing how responses are decoded.

In `ResponseDecoder`, the decode method declares `int index = 0` and then wraps the call to `ResponseFactory.createResponseHeader(sizeBytes)` in `if (index == 0)`. Nothing in the lines I am touching assigns `index` again, so the condition appears to be always true. The guard only adds noise, and it makes a reader wonder whether `header` could stay null before `header.getBodyLength()` is read. I should still confirm that nothing else in the method writes to `index`. The fix is to drop the variable and create the header unconditionally once the header bytes are read. I could make the variable final, but that would keep a meaningless branch, so removing it is cleaner.

Behaviour should stay the same. The header is still built from the `Header.LENGTH` bytes, and a negative body length still throws `ProtocolDecoderException`. This matches the broader cleanup of unused locals elsewhere in the project. A test should feed a valid header and confirm decoding works, then feed a negative body length and confirm the same exception and message.